Today the drawer entries for offline mode, data sync and order sync, and the category stock-info icon, do not follow what the login reply grants each user. They should appear only for users whose server settings turn them on, so each salesperson or buyer sees just the tools their account allows.

ValidateResponse already carries stockVisibility and showPrice from the login reply. It does not yet carry how stock is shown, or flags for real-time location, offline mode, sync data and sync orders. So the drawer and toolbar probably decide from local switches such as AppProperty.realTimeLocation and not from what the server says. I'll add showStockIn, realTimeLocation, showOfflineMode, showSyncData and showSyncOrders to the reply and apply them when login completes. A test that only seeds AppProperty would not prove the server settings are used, so the tests need to drive the real Login screen. That is what AppRun.throughLogin does: it fills in the id and password, clicks login, and starts the MainActivity that login launches, with the config applied.

The new MainActivityTest case pins down both directions. sales1 sees offline_mode_nav, sync_data_nav and sync_orders_nav, along with instant_order_nav and expense_nav. buyer1 sees none of the three but still sees instant_order_nav. The toolbar tests should also check that categoryInfo_iv is visible for buyer1 and gone for sales1. The location test should stop setting AppProperty.realTimeLocation, since that now comes from the login reply.